The quick-settings switch tiles compare the device API level and pick toast durations using bare numbers such as 20, 11, 17 and a toast duration of 1. A reader has to recall which Android release each number means and what the duration value stands for. These checks should read in terms of the platform's own release and duration names, with no change in behaviour, so the version gates stay easy to check and maintain.

In `MobileNetworkSwitch` the click path shows the SIM-missing toast through `ToastHelper.show` with a literal 1 as the duration. It opens the settings screen when `SDK_INT >= 20`. Separately, `openSettings` has a branch for `SDK_INT <= 11` that launches the wireless settings first. `AirplaneSwitch` has the same habit with `>= 17`. None of these numbers is wrong. But the nearby comment says "above 4.4" while the code compares with 20, and that gap is what makes readers stop and check. I'll swap each literal for the matching framework constant: `Toast.LENGTH_LONG` for 1, `Build.VERSION_CODES.KITKAT_WATCH` for 20, `HONEYCOMB` for 11, and `JELLY_BEAN_MR1` for 17. That needs a new `android.widget.Toast` import. I won't add local constants or helpers, because the SDK names already say exactly what's meant and are what lint expects.

Each constant has the same integer value as the literal it replaces. The comparison operators stay as they are, so every branch keeps the same inclusive or exclusive bound. In particular, `KITKAT_WATCH` (20) is deliberately kept instead of `KITKAT` (19), even though the comment mentions 4.4, so API 19 devices still skip `openSettings` as they do today. `ToastHelper.show` probably passes the duration straight on to `Toast`; that's worth a quick look, but 1 and `LENGTH_LONG` are equal either way. Since behaviour doesn't change, tests only need to confirm that the version gates still switch exactly at 20, 11 and 17.